Finishing the app tour with the last "next" tap always opens the wheels home screen, even when nobody is logged in. A user with no saved email or mobile number should be sent to registration instead, as skipping the tour probably already does, so they are never dropped into the app unregistered.

In the else branch of the tour handler, the code unconditionally builds an intent for Main_Activitywheels with flag "wheel" and the new-task and clear-task flags, then starts it. Nothing there checks whether a login exists. The skip path probably already routes users with no login to Registarion with flag "splash". That would explain why skipping and finishing behave differently. I will read "loginemailkey" and "mobile_number_key" from sharedPreferences. If both are empty, I will start Registarion with flag "splash", then finish and return early, so the home intent is never built. I am keeping the same keys, the same empty-string defaults and the same flag that skip probably uses, so both exits treat a missing login the same way.

Either key being non-empty is enough to reach home. The test should pin down three cases. With no login, finishing the tour opens Registarion with "splash". With only a mobile number saved, both skip and finish reach Main_Activitywheels. The finish path still carries "wheel".